The voice operation task that handles collecting a voice and sending flowers passes bare integer resource IDs to getString and setBackgroundResource. Nobody can tell which toast text or button image is meant. The numbers also break as soon as the resources are regenerated or reordered, so a toast could show the wrong text or a button the wrong image. The same literals appear in the related voice action task, the playing fragment and the voice detail activity. Each of these references should point to the named string or drawable it intends, so the code is readable and survives rebuilding resources.

Right now onPostExecute in VoiceOperateTask picks a toast string and a button background using hard-coded integers. On an AppException it shows 2131230955 when operationType is "3" and 2131230957 otherwise. On success for "3" it tags the collect button 2, sets background 2130837937 and toasts 2131230954. For "1" it sets the flower button to 2130837762 and toasts 2131230956. These numbers are fixed at one build of the generated resource table. If a resource is added or removed they can silently point at something else, and no compiler error will catch it.

The fix is to replace each literal with its symbolic R reference. Elsewhere in the project I am mapping 2130837937 to R.drawable.like_pressed and 2130837762 to R.drawable.flower_pressed. The four strings become R.string.string_00ea, string_00eb, string_00ec and string_00ed. Their names are unclear, but they are the entries that match those IDs, so I keep them as they are rather than inventing new resource names. I considered a small constants class, but that would only move the magic numbers somewhere else, and it would still drift from R. Using R directly lets the build fail loudly if a resource disappears. The control flow stays exactly as it is, including the null-result path that shows nothing.

The same IDs are used in VoiceActionTask, PlayingFragment and VoiceDetailActivity, and I have to update them all at once. Otherwise the two screens could end up with different collect or flower visuals. Before switching, I need to confirm that every named resource actually exists in the resource files. A test should check that on each branch the collect and flower buttons end up with the like_pressed and flower_pressed backgrounds, and that each toast resolves to the same text as before.